The two timeout constants in the downloader service are named in a way that contradicts how they are used. The one called "connection" is passed as the read timeout, and the one called "socket" is passed as the connect timeout. For both the audio and video downloads, the names should say plainly which timeout each value controls, so nobody misreads or "fixes" them by mistake. The timeout values the downloads actually use must stay exactly as they are.

Right now `TIMEOUT_CONNECTION` (30000) goes into `setReadTimeout` and `TIMEOUT_SOCKET` (120000) goes into `setConnectTimeout`. This happens in both the audio download path and the video download path, where the video path also sends the Range header for interrupted downloads. Read literally, the names suggest the opposite pairing, so the code invites someone to swap the arguments and quietly change behaviour. I could make the code match the names by swapping the calls, which would give a 30-second connect timeout and a 120-second read timeout. That is a real behaviour change for slow or resumed downloads, though, and nothing here asks for it. So I will keep the values as they are and rename the constants to match their use: a read constant holding 30000 and a connect constant holding 120000.

This is purely a rename, so the effective timeouts on both `URLConnection` setups stay identical. I will update every reference inside the class. The compiler will flag any stray use of the old names, and I should still check whether anything outside the class refers to them, although they are private. If a test exists, it should pin down that each download's connection gets a read timeout of 30000 and a connect timeout of 120000, so a later accidental swap is caught.